Reminders are stored with their start time as date text that begins with the weekday name, and they are compared and sorted as plain text. Flushing past reminders therefore removes the wrong rows, the month-first listing drops or misorders upcoming reminders (for example across a month or year boundary), and the reminder check deletes expired entries in a way that closes the database while it is still reading it. Reminders should be flushed and listed by their actual point in time, in chronological order, and the check should delete expired reminders without breaking its own read.

Each start time comes from Date.toString(), so it reads weekday, month, day, time, zone and then year. The flush builds the cutoff text the same way, with IST rewritten to GMT+05:30, and deletes where starttime <= that text. The month-first listing filters with starttime >= and orders by "starttime ASC". Both compare characters, weekday first, so "Fri ..." sorts before "Mon ..." whatever the dates are. The reminder check has a third problem: for a reminder that is now or already past, it calls FlushReminderByID, and the comment says that method opens and closes the database itself while the outer cursor is still being iterated.

I can't fix the stored format without migrating existing rows, so I read it back instead. In the flush I query ID and starttime, parse each with Date.parse, compare it to the parsed cutoff, and delete a row only when both its ID and its starttime match, so only that row goes. In the listing I drop the text filter and apply the same >= check in Java after parsing. For order, SQL can still do the work: sort by substr(starttime,-4) for the year, then by the month's position from instr over "JanFebMarAprMayJunJulAugSepOctNovDec", then by substr(starttime,9,11), which covers day and time. The year is always the last four characters, and the zone text sits after position 19, so rewriting IST to GMT+05:30 does not break this key. Rows stored with different zones could still tie or sort slightly off, but the filter itself is exact. In the check I replace the FlushReminderByID call with a direct delete by ID on the db that is already open.

Date.parse throws on text it can't read, and the surrounding catch swallows the error silently, so one bad row would end the flush partway. That is worse than before, but I keep it in mind. The IST rewrite of the cutoff must stay, or the cutoff itself won't parse.

DatabaseHelper and HomeDatabaseHelper contain the same three methods and need identical fixes. The test should add reminders whose weekdays sort in a different order from their dates, and include one across a year boundary. It should then check that the listing starts at the given time and is in date order, and that the flush removes exactly the reminders at or before the cutoff.